When the fund purchase response has no confirmation time, the success screen falls back to the current time in milliseconds. That value is not a yyyyMMdd date, so the reformatting to yyyy-MM-dd cannot work. The screen should show today's date in the normal format.

In the branch where no confirmtime comes back, `confirmTIme` is set to `new Date().getTime() + ""`, a millisecond string. It is then passed to `CommonUtils.formatDate(confirmTIme, "yyyyMMdd", "yyyy-MM-dd")`. The existing comment already says this fallback doesn't have the yyyyMMdd shape. So the formatted date is probably wrong or the call throws. If it throws, the catch leaves `date` at whatever inidata set. Either way the user doesn't get today's date in the expected form.

The simplest fix is to produce the fallback already in the shape the formatter expects. Formatting today with a `SimpleDateFormat("yyyyMMdd")` keeps one path through `formatDate`. Special-casing the fallback to skip reformatting would split the logic. It uses the device's default time zone, which is probably what's wanted for a display date. I need to make sure `SimpleDateFormat` is imported. I'll also update the comment so it no longer describes a millisecond fallback. A test should check that a missing confirmtime yields today's date as yyyy-MM-dd, and that a present "20240105" still gives "2024-01-05".